The claim history screen, like several other history screens, calls library methods under short, unclear names: single-letter calls on `MediaType` and on the Realm configuration builder. It is hard to tell what these calls do or whether they match the OkHttp and Realm APIs the project builds against. The screens should use the libraries' documented calls, with the same behaviour: every text field in the download request is sent as plain text, and the local Realm store is rebuilt rather than failing when its schema changes. Claim list paging should use the callback the project intends for it.

Today the activity builds every multipart text field through `RequestBody.create(MediaType.b("text/plain"), ...)`. That covers the token part built once in setup, the fields, date-range, search, date, sort-column and sort-order parts built when the download dialog opens, and one part per ticked column keyed as `column[i]`. Realm setup chains `new RealmConfiguration.Builder().b()` before `build()`. The intent is clear from context: parse a media type, then tell Realm to delete the store if a migration is needed. But `b` is not how a reader or the library's public surface names either one. I want the code to say `MediaType.parse` and `deleteRealmIfMigrationNeeded()` explicitly.

The same pattern appears in other screens: the shift download click listener, the absence history activity (which also calls `Realm.b`, `Realm.w`, `realm.c`, `records.a` and `records.b` where it means `setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo` and `findFirst`), and the attendance history fragment. Fixing one file leaves the project inconsistent, so I change them together. Other files probably need the same treatment, and I will search the project for `MediaType.b(` and the short Realm calls rather than assume the list is complete.

I am replacing the calls, not wrapping them in a shared helper for the text/plain body. A helper would be tidier, but it would change many call sites' shape at once, and the goal here is a readable, direct use of the library. The strings passed stay exactly as they are: "text/plain", the fixed field lists, "start_date, end_date", and the literal "desc". So the requests sent to the server should not change.

The claim list request currently enqueues `new ClaimListCallback(this, searchQuery, date, desc, desc2)`. I switch this to `ClaimListCallback2` with the same arguments. The comment above it says the callback captures the query so later pages keep their filters. I need to confirm that the second class really takes that constructor signature and keeps that behaviour. That still needs a look at the class itself.

On edge cases, `MediaType.parse` returns null for a malformed type, but "text/plain" is well formed. `deleteRealmIfMigrationNeeded` does discard the local store on a schema mismatch. Screens that read cached rows, such as the translated labels looked up by id 1, then depend on that data being written again. The label getters already fall back to English text when they return null, but a missing record is a different case, and I will keep that in mind. A test should check three things. First, the download request carries each part with a text/plain content type and the expected `column[0]`, `column[1]` keys for two ticked columns. Second, the default Realm configuration has the delete-on-migration flag set. Third, paging the claim list after a search still sends the original search and date filters.